Blending a segmentation mask onto a short photo, one under about 205 rows, does not go through the same guided filtering that taller photos get. Any photo height should yield a properly filtered composite the size of the photo, because portrait and background features rely on it.

MatBlendUtil.blendImages takes the photo as a guide and a smaller mask. As I read it, the filter radius is derived from the guide's height, so a guide under 205 rows ends up with a radius below 4. The subsampling step is probably computed from that radius, and at such small values it seems to drop out or degenerate, for example through a factor that rounds to zero. That needs a check in the code. The likely result is that short photos skip the filtering or fail in it. I would rather clamp the subsampling to a sensible minimum so the filtering always runs than add a special case that bypasses filtering for small guides. A bypass would leave short photos with an unrefined mask that may also be the wrong size.

The existing test only covers a tall guide. I am adding one with a 300×150 guide and a 64×48 all-white mask. It checks that the output takes the guide's height of 150 rather than the mask's, and that the centre pixel stays white, meaning red near 255 within a tolerance of 2. Like the first test, it loads OpenCV locally.